The six-line similar K-line chart computes a bad price scale when every visible candle in its first window has the same high and low. The view then sizes its height wrongly or draws nothing usable. Flat data should still produce a finite scale and a sensible layout.

When needsScaleUpdate is set, the draw path sets priceScale to chartHeight divided by (maxHighOf60 - minLowOf60). If the visible window is flat, that denominator is zero and the result is infinite. If the window is somehow inverted, the result is negative. That scale then feeds the heightDp growth when maxHigh exceeds maxHighOf60, and the matching branch for the low side probably does the same. An infinite or negative scale there breaks the height and every y coordinate. The fix is to fall back to the full-data range, maxHigh - minLow, when the visible range is not positive. If that is also not positive, priceScale becomes 0, which collapses the drawing but keeps it finite.

The sibling SimilarKLineView gets the same guard, and there showKLines also resets heightDp and needsLayout. Whether this class's data setter needs a similar reset is worth a look. Tests should feed a fully flat dataset and one that is flat only in the visible window. Both should give a finite, non-negative priceScale and heightDp.